The selection screen's fragment handling calls the support fragment manager and transaction through short, meaningless method names like a(), b() and h(). Nobody can tell what the code does, and it doesn't line up with the library's public API. It should use the real, readable calls so the code is maintainable and consistent with the other fragment code being updated alongside it.

In SelectActivity, onCreate gets the support fragment manager and opens a transaction with fragmentManager.a(). showFragment looks up an existing fragment by tag with fragmentManager.a(fragmentIdentifier). It then opens a fresh transaction and calls a(4096), b(R.id.flDetails, myFragment, fragmentIdentifier) and h(). From the arguments and the way other classes use the same calls, these are beginTransaction, findFragmentByTag, setTransition, replace and commit. I need to confirm each one against the FragmentManager and FragmentTransaction types the project builds against, because a(String) and a() are easy to confuse.

The fix is a straight rename to the public method names, with behaviour left as it is. The transaction created in onCreate is still unused. A missing "name" extra still becomes "null" in the title. The transition constant stays the raw 4096 and is not swapped for a named constant. I'm not touching any of that, so this stays a pure renaming. The same renaming is happening in PerformanceFragment, ReportAdapter, FragmentSwitcher and ChoiceFragment, and probably elsewhere. The build has to compile against the named API everywhere at once. A quick test should check that showFragment("text") puts a SetTextFragment in flDetails under the "text" tag, and that a second call with the same tag reuses that instance.